Many adapters and activities still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts do nothing and the tooling flags them as redundant. They clutter the row-binding code and should be cleaned up across the codebase without changing behaviour.

In UseableStatuesAdapter's getView, the row's txtActionDisplay, txtActionDescription and imgUseable are each fetched with an explicit (TextView) or (ImageView) cast around convertView.findViewById. With a generic findViewById, the declared variable type already drives the inference, so the cast is dead weight. I am dropping the casts and keeping the declarations, the ids and the reset-then-switch logic exactly as they are. The same pattern shows up in the other list adapters and in BaseActivity's findXxxById helpers. Those helpers can now simply return findViewById(id), with the return type doing the inference.

This only works if the project compiles against an SDK where findViewById is generic, which is probably the case, but the compile level is worth checking. Some places are wrapped across lines, like NewLoadListAdapter. There I am only collapsing the casts I touch, and I leave the other multi-line declarations alone. Behaviour should not change. A build without the redundant-cast warnings is the check that matters here.